Playback in the embedded media player sometimes fails to start. When the player is already at the requested position and that position is 0, it stays stopped instead of playing. Also, after a playback error the player is left unusable, so later play requests fail. Playing should start reliably in both cases.

In the branch of the play path where the player is already at the requested position, the code only calls mPlayer.start() and setStatus(2) if getCurrentPosition() is not 0. Otherwise it logs "Not starting" and leaves the player stopped. So asking to play from the very beginning, when the player sits at 0, does nothing, which is the most common case. The player already sits where we want it, so the right behaviour is to start it unconditionally. I'll drop the position check and its log line.

In the error listener, setStatus(0) runs and resetAndRelease(mp) is called, but mPlayer still points at the released instance, so the next play call probably fails on a dead player. When mp is the current mPlayer, I'll replace it with getNewPlayer() and clear playingItemInfo so stale item state isn't reused. When the failing mp is some other instance, mPlayer stays as it is. Tests should cover playing from position 0, and a play request that follows an error on the current player.